If I change the slot number of a save, decline to keep that change when loading another file, and then open a raw save, the rejected slot edit is still pending. A raw save has no slot, yet saving it afterwards can bring up a dialog instead of writing cleanly. Declining a change should discard it, so that the next file starts clean and saves without a prompt.

In SaveSlotField.reload, the enabled path reads the slot from saveData and resets value2, savedValue and the text field together. When the field is disabled, which is probably the case for a raw save with no slot, reload does nothing. So a value2 left over from the previous file stays behind, while savedValue holds what was last accepted. Whatever compares value2 with savedValue still sees a change after the user answered "No". I expect that is what later shows the stray dialog on save or tries to write a slot the raw file lacks. I still need to check which code reacts to that comparison.

The fix I want is small. In the disabled branch, reset value2 to savedValue. This drops the pending slot without reading from a save that has no slot and without touching the text. Reading the slot anyway, or enabling the field just to reset it, would mean reading data that is not there.

The test should follow the full path. Load a PSU, set the slot to "7" in the editor and click Done, press load and answer "No", choose a raw file, then change a byte and save. Afterwards no JDialog should still be showing, and the byte should be written to disk.